In the CrossLine touch-handling code, the spacing between adjacent dates on the x axis is held in a local variable called `xxx`. The name says nothing about what the value is, so the snapping and rounding logic that depends on it is hard to read and review. Give it a descriptive name so the calculations read clearly. Behaviour must stay exactly the same: the same index and the same x position for every touch.

The touch handler works out the horizontal distance between consecutive dates. It takes `coordinateWidth` minus `PADING_LEFT` and divides by `showNumbers - 1`. It stores the result in `xxx`, then uses it everywhere. It derives `indexx` by dividing `pointF.x` by it. When `isShowLongitude` is set, it pins the line to the last date once x reaches `(dateSize - 1)` gaps. Otherwise it snaps x to `indexx` gaps and bumps the index when the remainder exceeds half a gap. The non-longitude branch repeats the same rounding. The comments already talk about "gap" and "gap 10", so the code and its explanations describe the same quantity under different words.

I'll rename `xxx` to `gapWidth`, which matches the comments' vocabulary and says what the value is. That is cleaner than adding another comment next to a cryptic name. I'm deliberately leaving `indexx`, `PADING_LEFT` and the surrounding logic alone, including the rounding order. This keeps the change a pure rename with no behavioural risk. Every use sits inside this one block, in both the `isShowLongitude` branch and the `!isShowLongitude` branch, so I must catch every occurrence, including the comparisons against `gapWidth / 2`. Nothing outside the method should reference a local, and the compiler will flag any use I miss.

Since nothing changes semantically, a test only needs to confirm equivalence. With width 310, padding 10 and 31 points, a touch at x 16 should still give index 2 at x 20. A touch beyond the last date should still pin to `dateSize - 1`.